The HomeFragment helper that the tools button depends on is named as if it checks the account's login state. It actually reports whether the floating game plugin is showing. That name invites misuse next to the real login check. Its name should say what it really checks.

Right now `isLoggedIn()` returns `FloatingManager.getInstance().isGamePluginShown()`. Its own doc comment already warns that this is not the account state that `refreshUserView` reads from `LoginManager`. Three places call it. `onResume` and `refresh` use it to set `toolsView`'s selected state. The tools click handler uses it to choose between `startGame()` and `openTools()`. The behaviour is correct. The trouble is the name: anyone reading the click handler would think taps branch on login, and someone could easily call it where a real login check is needed.

I'll rename it to `isToolsShown()` so it matches the tools button it drives and the comments around it. I'm not inlining the `FloatingManager` call at each call site, because the helper keeps the three call sites consistent. I'll update all three call sites. It's a private method, so nothing outside this class should reference it. Since behaviour doesn't change, a test only needs to confirm that the selected state still follows `isGamePluginShown()` and the click still branches the same way.